The navigation drawer in MenuActivity calls DrawerLayout and NavigationView through unclear single-letter methods (b, g) that are not part of their public API. The drawer should open from the home button, close after a selection, and show the user's name in the header.

Right now MenuActivity reaches the drawer through methods named b and g. drawerLayout.b() is meant to close the drawer after an item is picked. drawerLayout.g(GravityCompat.START) is meant to open it from the start edge when android.R.id.home is tapped. navigationView.b(0) is meant to return the header view, which is cast to LinearLayout and searched for R.id.person_name. These names are not the documented support-library API, so they probably break against the library the project builds with. Even if they compile, nobody can tell what they do. The fix is to call the public methods: closeDrawers(), openDrawer(GravityCompat.START) and getHeaderView(0). I keep the surrounding logic as it is, including returning true for every menu id.

The header lookup still casts to LinearLayout. If the header layout's root is a different type, or lacks person_name, the existing catch absorbs the failure. The other changed files probably need checking for the same single-letter calls and for the matching support-library dependency. A test should open the drawer via home, select an item and confirm the drawer closes, and check that the header name view is found.